The initial-report edit screen is a near line-for-line copy of the new initial-report screen: the same mu/hectare unit handling, description dialog, menu handling, photo navigation, return-to-list step and operation-record building. A fix to one screen silently misses the other, and the continue-report screen adds a third copy. I want the edit screen to share the create screen's behaviour and differ only where it must: it updates an existing report rather than saving a new one, opens the edit photo page, and uses the edit menu. What users see and what is sent to the server should stay the same.

Today OnceEditItemActivity extends AbItemActivity and reimplements almost everything OnceCreateItemActivity already does. It converts the report and its sub reports from hectares to mu in initData, and converts them back just before sending. It shows the description dialog on a failed check and returns to OnceListActivity after success. It inflates a menu and dispatches its items, opens a photo page with the report in a bundle, and fills a ReportedRecord with the stage "初报". The differences are small: update instead of save, OnceEditPhotoActivity instead of OnceCreatePhotoActivity, once_edit_page_menu, and the save item setting OptType.UPDATE and calling updateBulletinHandler. Nothing about this is broken yet. It is just waiting to drift.

I will make OnceEditItemActivity extend OnceCreateItemActivity and turn the differing points into small protected hooks on the create class. Those are the list class to return to, the photo class, the menu resource, the save menu action and the report stage name. The create class will also get a shared send builder that converts mu back to hectares and then queues the given send step followed by the photo upload. The upload step reads the PhotoInfo that the save or update step returns, so the order must stay fixed. Putting the order in one place is better than having each subclass rebuild the list. I could instead override whole methods like onOptionsItemSelected in the subclass, but that brings the copied switch statement back. Narrow hooks keep the menu dispatch, dialog and record building in one place.

The edit class will keep buildUpdateServiceProcess, which goes through the shared builder with OnceServiceHandler.buildUpdateReportProcess. It also keeps getPhotoActivityClass, getMenuResId, saveMenuAction and its null getUrlBySaveReport. The create page's onCreateOptionsMenu and onOptionsItemSelected probably need to read getMenuResId and saveMenuAction, and getReportedRecord probably needs to use the stage hook, so I have to adjust those too. Once the edit page stops overriding getLayoutResId, initData, getUrlByReportedReport, getUrlByQueryReport and getUrlBySaveDisaster, it inherits the create page's versions. I still need to check that the create page picks the layout by isCrforVillage the same way, and that its query and save-disaster URLs do no harm on an existing report. The edit page used to return null for both.

AgainEditItemActivity moves onto OnceEditItemActivity as well. That brings in one unit trap. The inherited initData converts only the sub reports present at start. The continue page later loads picked sub-area reports, which arrive in hectares. The shared send builder then converts every sub report "back" from mu. Unless those late arrivals are converted to mu when the load succeeds, their values get divided once though they are already in hectares. So I will record how many sub reports exist before each load and convert only the ones appended after that point. The continue page's layout, list target and stage name need their own overrides there.

An edge case is the report menu item. It still sets OptType.REPORT and calls reportedBulletinHandler from the shared dispatch, so only the save item differs between pages. Another is the up/home item, which should still just finish the screen.

Tests should confirm several things for the edit page. Saving yields exactly two steps, update then upload, with unit-switch values back in hectares. The inflated menu is once_edit_page_menu and the save item records an UPDATE. The photo item opens OnceEditPhotoActivity with the report attached. Success returns to OnceListActivity, and the record stage reads "初报". For the continue page, a sub report loaded after opening should go out with the same hectare value it arrived with.